The transfer screen picks between its download and upload lists with bare integers: 0 means download and 1 means upload. Those numbers are passed when the list fragments are built, and they are checked again in the load-finished callback. Only comments tie each number to its meaning, and the same habit shows up in the list view's slide and expand states. A reader has to trust those comments, and a typo would go unnoticed. The download/upload choice should be spelled out by name wherever it is made or compared, with behaviour unchanged.

Right now `LoadFragment` builds `mDownloadListFragment` with `new TransportListFragment(0)` and `mUploadListFragment` with `new TransportListFragment(1)`. It does this in the setup code and again inside the `FragmentPagerAdapter`, where a fragment is rebuilt if its field is null. The `finishLoad(int typeTransport)` callback then compares against 0 and 1 to set `downLoadFinish` or `upLoadFinish`, and any other value is ignored. The log lines already say TRANSPORT_DOWNLOAD and TRANSPORT_UPLOAD, so the names exist in people's heads but not in the comparisons. Nothing in the compiler links the number given to the constructor to the number checked in the callback.

I'll use the named type constants on `TransportListFragment`, `TRANSPORT_DOWNLOAD` and `TRANSPORT_UPLOAD`, everywhere those literals appear: all four construction sites and both checks in `finishLoad`. I still need to confirm those constants exist with the values 0 and 1. If they didn't match, the callback would stop setting the flags. An enum would be stricter, but the constructor and callback take an `int`, and changing those signatures is a larger change than this cleanup needs. The same pass in `MyScrollListView` and `TransportListFragment` swaps 0 for `LEFT` and `EXPAND_MINIMUM` in the slide-state and expand-state defaults and checks. Those constants also need checking to make sure they equal 0. The "0: download list, 1: upload list" comments can stay as documentation, though they could now go.

Behaviour should not change at all. A test should confirm three things: the download tab's fragment reports the download type and sets `downLoadFinish`; the upload tab's fragment sets `upLoadFinish`; and a value other than the two types sets neither flag. For the list view, a test should confirm that a fresh list still starts in the minimum-expanded, left-slid state, so `doExpandListView` and `slide()` take the same branch as before.